Uploading a backup to Google Drive over an existing file deletes the old file first. If the upload then fails, the user is left with no backup at all. Overwriting should keep the old file intact until new content succeeds. Creating a folder on Drive also does nothing: no folder appears, and nested folders would be given a wrong parent. Both problems undermine reliable backups.

In the upload path, when getMetadata(destPath) reports a conflict, the code calls delete on metadata.notes (which probably holds the Drive file id) and then creates a new file. A failure between those two calls destroys the user's data, and the comment even admits it. I'll instead call files().update with that id and the FileContent, passing null metadata so the name and parents stay put. The create branch only runs when there is no existing file. A delete-after-create approach would work too but risks leaving duplicates and is more code. A test should check that a failed upload over an existing file leaves that file unchanged and returns false, and that an existing file's id is kept.

For folder creation, files().create(folder) only builds a request and never executes it, so nothing is made. Also, the parent is set to a path string rather than a Drive id. I'll resolve it through getFolderIdAtPath and call setFields("id").execute(). Missing intermediate folders probably still need a look. getMetadata(sourcePath) afterwards should then find the new folder.